The main grid screen is hard to maintain. Its fields and commands have names that do not match what they hold: the lists are called "group", "set" and "option" but really hold glagol, sush and opred entries, and the commands are called back, open, enter and menu but act as more, new, skip and task list. Modes, key codes, game actions, font settings and anchors are written as bare numbers with comments explaining them. I want this cleaned up so the names and constants say what they mean, with no change at all to how the screen behaves.

Right now the canvas keeps three Vectors, `groupItems`, `setItems` and `optionItems`, filled from `getGlagols`, `getSushs` and `getOpreds`. It also keeps `selectedGroup`, `selectedSet` and `selectedOption` for the three picks. The commands are named `backCommand`, `openCommand`, `enterCommand` and `menuCommand`. Their labels, though, come from `moreCmd`, `newCmd`, `skipCmd` and `recordsListCmd`, and `backCommand` opens the more list. Anyone reading `commandAction` has to map every name back by hand. I'll rename them after the data and the label: glagol, sush and opred for the lists and picks, and more, new, skip and taskList for the commands. Then the mode comment lines up with the fields it describes.

The other problem is magic numbers. `actionMode` and `pressState` are declared as chars, but they are assigned 99, 100, 101, 112 and 114 while being initialised to 'c' and 'r' and compared against 'e' and 'p'. The values are the same, so it works, but the comments exist only to explain the match. I'll assign the char literals everywhere and drop the numeric notes from the Javadoc. `handleKey` has the same problem: it compares against 49 to 57, 42, 48 and 35, and against game actions 8, 1 and 6. I'll use the inherited Canvas constants instead: KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, FIRE, UP and DOWN. I'll also replace the Command types 2 and 1 with Command.BACK and Command.SCREEN, the `Font.getFont(64, 2, 0)` arguments with the FACE/STYLE/SIZE constants, and anchor 20 with Graphics.TOP | Graphics.LEFT. These are the spec values the numbers already stood for, so behaviour stays the same. I'm not adding my own constants, because the platform ones carry the meaning already.

While I'm at it I'll remove some dead or clumsy code. In `paint`, `n`, `itemGroup` and `groupX` are never read. The per-mode casts on `pageItems[i]` only cast back to ListItem, so a plain read does the same. `repaintPage` has an empty `if`. The phrase building in `activateSelection` uses StringBuffer chains with throwaway temporaries, and plain string concatenation is clearer. The casts in the G/S/O branches before `getLabel()` aren't needed either, since `getLabel` is called on ListItem elsewhere. I'll keep the casts in `rebuildPage` on purpose, because its comment says they check the element type per mode. Dropping them would lose that early ClassCastException. The `- 1` spacing becomes `-1`, and `numItems1` becomes `itemCount`.

Some edge cases need care. The -10 path in `handleKey` still has to skip `getGameAction`. Slot 12 still has to pass a level with an empty label. The UP wrap still clamps an empty list to page 0, and that relies on (itemCount - 1) / 12 truncating toward zero, which I must not disturb. In the DOWN branch I'm merging a declaration with its assignment, which is harmless. The phrase logic must still skip empty parts and open nothing when all three are empty.

Everything else stays private to this class. The only public field, `store`, and the public methods keep their names. Callers in Skleroznik use only the static show* methods, and their argument order is unchanged. Before I finish I still want to grep the project for any reflection or external reference to the old field names.

A test should check that each keypad key selects the same cell as before. FIRE and the skip command should both advance the mode with an empty pick. UP from page 0 with 25 items should land on page 2, and DOWN from the last page should wrap to 0. Edit and delete should be single-shot and return `actionMode` to 'c'. Picks "a", "" and "c" should produce the phrase "a c", and three empty picks should open no keypad. The command priorities and types should match the old ones.